When error reports fail to reach LeanCloud, the failure is only printed as a stack trace and nothing else in the app learns of it. The translation services should be told so they can show the user a tip and stop translating, not carry on silently.

ErrorReporter makes two LeanCloud save calls. Each observer's onError only calls throwable.printStackTrace(), so a connection failure stays local to this class. The services that would react to it, by showing a tip and pausing translation, never hear about it. LiveEventBus already carries cross-component signals in this app; the settings fragment posts its value changes through keys on AppConstants. So the natural route is to post on a LeanCloud connection-error key. A callback interface threaded into ErrorReporter would couple it to every service.

Both onError paths need the same post. I keep the stack trace and send throwable.getMessage() as the String payload. The message may be null, so subscribers must not rely on it being set. The key has to exist in com.mg.translation.utils.AppConstants, and the services need to observe it, which still needs a check. A test should force the save to fail and assert that an observer of that key receives the post.